The contact details screen no longer builds against the current contacts and contact-details code. It still imports the block and report actions from an old package and uses dialog and view-model calls that no longer match. Its SMS send passes the contact's name where the send path expects the SMS event's section id. The screen should compile again, and blocking, reporting and sending an SMS from a contact row should work as before.

Today ContactDetailsView imports BlockContactAction and ReportContactAction from a `contact` package. The actions now live in `contacts`. The report action there is called ReportMisuseAction, and it takes a profileId, a message, optional params and an optional EventContext. BlockContactAction now has a secondary constructor that takes the contact's name before the click listener, which is how this view already calls it. So for BlockContactAction I only need to fix the import. For reporting, I import ReportMisuseAction under the alias ReportContactAction, so the existing call sites keep working and profileName fills the message slot. That is lighter than renaming every use in this view.

The view also calls BlockReportDialogFactory.reportMisuseParams and contactViewModel.performAction for the block branch. I'm switching these to reportParams and trackEvent, which are probably what the factory and view model now expose. I still need to check that both accept the same arguments: a DialogMessage for reportParams, and the action string, params and prinoVan for trackEvent.

For SMS, the `it` in the send block is a SendSmsEvent. That event carries profileId, sectionId and relationshipStatus, and has no profileName. So the second argument to sendContactMessage should be it.sectionId, which matches the sectionId the repository model now exposes. I still need to confirm that sendContactMessage's second parameter is meant to be a section id.

A test should cover three things. A report action should carry the profile id, with the name as its message. Block should route through trackEvent with the block params. Sending an SMS should forward the event's sectionId rather than a name.